The Bluetooth colour device no longer compiles against the renamed colour-model and device classes. A model "4.0" capture should still reach the capture listener as a two-degree colour scan built from the calibrated readings, and getModel should still report the device's model string.

Right now BluetoothColorDevice builds a ColorReadings.Reading40 from the calibrated readings, Observer.TWO_DEGREE and chromaModuleInfo whenever the module model is "4.0". It also answers getModel through loadDevice().getModelName(). Elsewhere the code is moving to shorter accessor names, such as getSerial and getBatch on the calibration, and requestCalibration in CalibrationManager now builds a ColorModel.BatchModel from the same kind of inputs. So this class should build the same type for captures. Otherwise a live Bluetooth scan and a calibration requested by key would yield different scan types. I am swapping in ColorModel.BatchModel with identical arguments, and calling getModel() on the loaded device, instead of adding an adapter.

The default branch stays as it is: it prints a message and sends nothing. The loaded device's class probably needs its getModelName renamed as well, so I still need to check it. A test should capture a "4.0" scan and assert that the listener receives a BatchModel with the two-degree observer. It should also assert that getModel returns the device's model string unchanged.